If you pass a profile's own list or map back to its setter, it gets wiped. Examples are config.setHosRuleSetList(config.getHosRuleSetList()) and setUserOptions(getUserOptions()). Copying a profile field back into itself should leave the data as it was, not quietly empty it.

Right now setHosRuleSetList and setRegionalRuleSetList clear their backing list and then call addAll with the argument. If the argument is that same backing list, the clear empties it first and addAll adds nothing. The existing comment even describes this as documented behaviour. setUserOptions has the same clear-then-putAll shape, as do setDriverIndication and the V2/V3 driver indication setters. I want to return early when the argument is the very same instance. That keeps the list or map in place and leaves the null behaviour unchanged: null still clears and leaves it empty. I considered copying the argument before clearing. The identity check is cheaper and fits, because the only problem is aliasing with our own field. A different list with equal contents still gets cleared and refilled, which is correct.

In ConfigV4 and ConfigV5, the parent-level setter runs before the new guard. That call is fine because it has its own guard. I'll rewrite the comments to match. A test should take a populated profile, pass each getter's result back to its setter (user options, HOS rule sets, and driver indications at every level), and assert that the profile still equals a fresh copy.